The chat's left-side image item opens its full-screen preview through a chain of calls with unreadable names on an unclear class, and it imports ModelProvider from an old package. The preview should go through the picture selector library's public API instead, so the code is readable and maintainable. Start index, image list, theme style, preview-download flag and PreviewImageEngine must all carry over unchanged.

Right now the holder loops over the chat's image URLs and records the index of the tapped one. It wraps each URL in a LocalMedia through a setter with an unclear name, then hands the start index and the list to a chain that begins with Y1.lYiI(activity). That chain passes R.style.picture_default_style, a true flag, PreviewImageEngine and finally the index and list. Nobody can tell from those names what each call does. The ModelProvider import also points at a package the rest of the project is probably moving off.

I'll switch to PictureSelector.create(activity) with themeStyle, isNotPreviewDownload(true), imageEngine and openExternalPreview, and use LocalMedia.setPath for each URL. I'm keeping the call order and every argument as they are, so the preview should open at the same image with the same style, engine and download flag. I'm not rewriting the preview flow, because the order looks deliberate. ModelProvider moves to com.module.common.viewmodel, which I still need to confirm exists with the same API. The right-image and video holders get the same treatment, so the chat stays consistent. A test should check that tapping the second of several images opens the preview at index 1, with every path in order.